The filter and sort screens in the tests are built directly, with no tap on the action bar. A broken or missing menu handler in the main screen, or one that opens the wrong screen, therefore goes unnoticed. The tests should reach these screens the way a user does, by tapping the menu item. They should also fail when that tap does not start the expected activity.

Right now the dashboard filter test calls Robolectric.buildActivity(DashboardFilterActivity.class).setup() and the order status test builds OrderStatusChooserActivity the same way. Neither goes through the menu item that opens the screen in the app. That is probably how the tab menu items could stop working without any test noticing: MainActivity's onOptionsItemSelected probably needs to pass the item on to the current page's fragment, and nothing checks that it does. I want a shared helper in ShopTestBase, openFromMenu. It finds the item's view in the activity and performs a click on it. It takes the next started activity from the shadow and asserts that its component class name matches the expected screen. Then it builds that screen from the real intent, so whatever extras the app puts in the intent reach the screen.

Building from the captured intent is better than building a fresh activity and checking the intent separately. If no activity was started, the intent is null and the helper throws instead of carrying on quietly. The menu item has to exist as a view after setup, which I should still check for R.id.action_sort and R.id.action_filter. Both tests switch to the helper, using the main activity and the orders tab's activity.